The card-bind status callback no longer matches the shared request-task base class or the `AppUtils` helper names used across the app. Its response handler is out of step, and so is its "already bound" alert call. It should use the common response hook and alert helper like the sibling tasks, so the module builds and behaves as before.

`CardBindStateCallback` overrides `onResult(String...)` to parse a `CardBindStateBean`. Only "1000" counts as success; any other code opens the bind page directly. In one success case it calls `AppUtils.showDialog` with a title and a message. The sibling tasks (`CardBindDialogCallback`, `CinemaListLoader`, `CinemaListTask`, `ShowTimeTask`) are all moving to `onResponse`. Their dialog and message helpers are being unified into `showAlert(context, title, message)`. So `BaseRequestTask` probably now declares `onResponse`, and `AppUtils` exposes `showAlert`, which still needs a check.

Because the method carries `@Override`, leaving it named `onResult` would fail to compile rather than silently never run. I rename it and keep the body intact. `showAlert` takes the same three arguments as the old call, so I pass the same title and message unchanged. Nothing else in the parsing or branching changes. A test should check that a "1000" response with the account already bound shows that alert with identical text. It should also check that a non-"1000" code still opens the bind page.